The logging configuration code opens file streams to read and write its properties file and never closes them. Every load or save leaves a file handle open until garbage collection happens to reclaim it. That can exhaust descriptors, keep the file locked on some platforms, and risk unflushed writes. The properties file should be read and written with its stream reliably closed, including when an I/O error occurs. Existing error handling should behave as it does now.

Right now the properties file is written in three places: finalize(), the default-creation branch of getProperties() when the file does not exist yet, and saveProperties(). Each calls mProperties.store(new FileOutputStream(mPropertiesFile), LOGGING_PROP_HEADER) and never keeps or closes the stream. Reading works the same way, with mProperties.load(new FileInputStream(...)). Properties.store and load do not close the stream they are given, so every call leaks a descriptor. Output may also stay unflushed until the stream is finalized, though store probably flushes its writer.

Rather than fix three identical write sites one by one, I'll pull the write into one private helper that opens the FileOutputStream, stores into it, and closes it in a finally block. I'll let it throw IOException so each caller keeps its current handling. getProperties still turns failures into its FILE_ERROR exception, saveProperties still ignores them, and finalize already throws Throwable. The single load site gets the same open, try, finally close treatment inline. I'm using try/finally and not try-with-resources, which keeps the style close to the surrounding code. One edge case: if the constructor throws, there is nothing to close, so the stream is opened before the try. A useful test writes and reloads many times, checks that the file's contents round-trip, and on Windows checks that the file can be deleted or renamed right after a save.